The helper class everyone calls for logging is named as if it only handles debug logging. In practice screens call it to show and hide the keyboard, build image and avatar URLs, parse image sizes from attachments and scale heights. The name misleads anyone reading a screen like the post detail view: a call to build an avatar URL looks like a debug call. Give the class a name that says it holds general app helpers, and update every caller across the app. What each helper does must not change.

Right now the post detail screen goes through DebugLog for logging, keyboard handling, and image URL and size helpers. It logs the share gesture's deltaY on ACTION_MOVE and hides the keyboard in onFinish. When a reply starts or the input resets it shows or hides the keyboard. While binding a feed item it resolves the cover with getImageUrl and reads the attachment size with parseImageSize. Then it computes the cover height with scaleHeight, builds the sender avatar with buildAvatarUrl, and builds the shape thumbnail URL with buildImageUrl. ActivityDetailActivity, MainActivity and UsercenterActivity lean on the same class in the same way, and UsercenterActivity also uses getAvatarUrl. Only log really matches the class name.

The class probably started as a logging wrapper and picked up every small static helper the screens needed. The behaviour is fine. The name is the problem: it hides what the class is for and makes image-layout code look like leftover debugging. Someone cleaning up debug output could reasonably strip these calls.

UiUtils already exists, which points toward splitting the class by concern: keyboard helpers in one place, URL and size helpers in another, logging on its own. That is a bigger and riskier change. It touches every call site twice, once for the class and once for the method grouping, and it invites small behavioural drift while code moves. I'm going with a straight rename to CommonUtils and keeping every method name and signature as it is. The call sites stay easy to review because only the receiver changes. I also considered keeping DebugLog as a thin forwarding shim for a while. That only makes sense if something outside the project references it, and that still needs a look. Inside the app, every caller gets updated in the same change.

Because the methods themselves don't move or change, the existing edge cases should carry over untouched, and I want to confirm they do. In the post detail bind, a null result from parseImageSize means the cover keeps its layout height and no VideoView is added. That leaves videoView null even when hasVideo is true, which the pause, resume and stop null checks depend on. In ActivityDetailActivity, imgHeight stays 0 when no size parses, and that 0 goes into buildImageUrl. In MainActivity, a null size gives a null fit and the layout params are left alone. None of this should shift with the rename.

Beyond the four activities, I need to rename the class file itself and then search for any other reference to DebugLog. Other fragments, adapters, widgets like Portrait or NickName, and the request layer may import it too. ProGuard keep rules, reflection, or string references to the fully qualified name probably need a look as well. Any stale import left behind breaks the build outright, which at least makes misses loud. Unused-import warnings in touched files are worth a glance too.

For verification, the main check is that the project compiles with no remaining DebugLog references. If helper tests exist, or if I add them, they should pin the outputs of getImageUrl, parseImageSize (including the null case), scaleHeight, buildImageUrl (including a zero height), buildAvatarUrl and getAvatarUrl. Those outputs should come out the same as before the rename. A quick manual pass on the post detail screen also helps: cover sizing, avatars, shape thumbnails, and the keyboard showing on reply and hiding on finish.